The coupon stream load in CouponWebViewModel always reports a "canceled" load event once it finishes. This happens even after a success or a real failure. Listeners therefore get a contradictory extra event. The view model should report cancellation only when the work was actually cancelled, and report genuine errors as failures.

Right now the block emits a success event when the result succeeds, and a failure event for any exception in the result. Then it unconditionally emits a canceled event for STREAM_COUPON. So every run ends with a canceled event, and whatever consumes loadEvents probably sees a success or failure followed by a spurious cancel. A cancellation also shows up as a plain failure, because a CancellationException wrapped in the Result takes the failure branch.

The fix is to drop the trailing emit and branch on the exception type inside the exceptionOrNull handler. A CancellationException (from kotlinx.coroutines, which needs an import) maps to LoadEventResult.canceled, and anything else maps to failure. I'm keeping this inside the existing handler rather than adding a separate cancellation path, because the Result already carries the exception.

One edge case: if the coroutine itself is cancelled, emitting from it may not go through. That still needs a look, but it's outside this fix.

Tests should check three things. Success yields only a success event. A normal exception yields only a failure event. A CancellationException yields only a canceled event.